Gallery cannot be built or started against the standard support library. It refers to its base activity, fragment, fragment manager and pager adapter only through unclear one-letter types and methods. Because of that, nobody can launch Gallery outside a device or write tests for it. I want Gallery to compile against the regular support library API and to start normally in a JVM test environment. Tests should then be able to check what the screen shows: the folder rows with their video counts, and the ad area.

Right now Gallery extends a class called `c`. Its inner TitledFragmentAdapter extends `s`, takes an `o` in its constructor, and holds a list of `j`. It overrides `a(int)` to return the fragment at a position and `b()` to return the size of the list. setupViewPager builds the adapter from `e()`. It is unclear what these names are meant to be. From the imports and from how they are used, they probably correspond to AppCompatActivity, FragmentPagerAdapter, FragmentManager and Fragment in the support packages. As written, they probably don't resolve against the library the tests compile with. So Gallery never builds, and Robolectric cannot start it.

I'll use the real support-library names instead: AppCompatActivity, FragmentPagerAdapter with getItem and getCount, FragmentManager, Fragment, and getSupportFragmentManager(). The other option the code suggests is shim classes that keep the one-letter names. That would leave the unclear names in place and would still not give tests the real getSupportFragmentManager() that they call to reach the VideoFolderFragment. The @Override annotations are a useful check here, because the renamed methods must match the abstract methods of FragmentPagerAdapter exactly. The behaviour stays the same: the fragments and titles lists are still parallel, and an index at or past the size still throws. Any other use of the one-letter names, probably in VideoFolderFragment and OpenGallery, needs a look, since those classes have to agree on the same types.

A test should start Gallery through Robolectric's activity builder and then check several things:
- the folder names and count labels in the recycler view, for example "1 video" and "2 videos";
- that the ad area is visible when a network is present and invisible when it is not;
- that the first fragment in the support fragment manager is a VideoFolderFragment.